The staleness check in the image loaders has a misleading name. isRequestCurrent, and isCurrent in ImageLoader2, both return true when the view has been rebound to another path, which is the opposite of what the names say. Every caller reads as though it drops current requests. The check should be renamed so that callers read correctly.

In AdapterLoadTask.run, the request is dropped when isRequestCurrent returns true. The check runs once before decoding and once after decoding and caching. The method itself returns true when the view's pending path is missing or differs from request.url, so it really means the view has been reused. Behavior is right and only the name is inverted, which makes the empty-then branches look like bugs. I'm renaming to isViewReused rather than flipping the return value and negating every caller. Renaming keeps the logic untouched and avoids a risky edit in two-branch conditionals. A view with no entry still counts as reused.

The same name goes on ImageLoader2's isCurrent, so both loaders agree. That means updating AdapterImageTask, ImageLoadTask, ImageSetTask and the javadocs that mention the old names. Other callers probably exist and need a search. Tests should pin down that a stale or missing binding skips setImageBitmap, and that a matching path displays the bitmap or the placeholder.